The song menu that opens from track rows, list items, library rows and playlist song rows cannot navigate and does not close itself. Picking an action such as "Add to queue" leaves the sheet open. Each entry point should open the shared song menu, give it navigation, and close the sheet once an action is picked.

Today TrackMenuContentLambda calls SongMenuKt.SongMenu with only the track and the composer. The menu therefore has no navigator and no way to tell its host to close. The other entry points, TrackMenuAction, ListItemContent, SongRowContent and LibraryMenu, call SongMenu(track) the same way. I am moving the shared SongMenu under app.components, and its signature now takes a second argument, a navigator and a dismiss callback. This lambda then passes null as the second argument, passes this.navigator, and passes a function that calls this.host.dismiss() and returns Unit.INSTANCE. Java callers must return Unit explicitly. I could have each menu item close the sheet itself, but the menu does not know which sheet hosts it, so the caller has to supply the dismiss.

Every caller has to switch its import to app.components and pass the same arguments. ListItemContent casts its navController with as? w8.w_2, which probably gives null when the cast fails, so the menu must cope with a null navigator. SongRowContent's menuState can also be null. A test should open a playlist, tap a row's more_vert, choose "Add to queue", and check two things: the sheet closes, and the queue holds exactly that row's song, "Dawn".